The character buttons in BildButtonLeiste build their portrait icons in local variables whose abbreviations (iconFS, iconBS, iconMP, iconOP, iconOG, iconRG) do not match the characters they belong to. In the method for Fräulein Gloria, the red border is also stored in a variable called greenline. Anyone reading or editing these methods has to work out which icon and colour go with which suspect, which invites mistakes. Each local name should say which character or colour it holds. Buttons, images, labels and borders must look and behave exactly as they do now.

Each setter in this panel (setButtonFraeuleinGloria, setButtonBaroninVonPorz, setButtonFrauWeiss, setButtonProfessorBloom, setButtonOberstVonGatow, setButtonReverendGruen) follows the same pattern. It loads an ImageIcon from a file under ./images, creates the matching JButton field with a label and that icon, gives it a coloured line border, and then sets text position and background. The loading and drawing work. The trouble is the local names. The icon variables use two-letter suffixes that have nothing to do with the character in the method. It is unclear what FS, BS, MP, OP, OG or RG stand for, and none of them reads as Gloria, Porz, Weiss, Bloom, Gatow or Grün.

The worst case is in setButtonFraeuleinGloria. There the border comes from Color.red but sits in a variable named greenline. setButtonReverendGruen also has a greenline, and that one really is green. So the same name stands for two different colours in two methods. Someone who wants to change a character's border colour and searches for "greenline" will land in the wrong place.

My plan is to rename each icon local after the character that owns it: iconGloria, iconPorz, iconWeiss, iconBloom, iconGatow, iconGruen. This matches the suffixes the button fields already use (buttonGloria, buttonPorz and so on), so icon and button pair up by eye. I will also rename Gloria's border to redline, to match its Color.red. The other border locals already match their colours: blueline for blue, whiteline for white, yellowline for yellow, purpleline for magenta and greenline for green. I leave those alone. purpleline next to Color.magenta is close enough, and renaming it would only add churn. For Gruen I use the ASCII spelling, as buttonGruen and the method name already do. The umlaut stays only in the visible label.

I also considered pulling the six near-identical methods into one helper that takes a path, label, colour and border width. The repetition clearly invites that. But the widths differ (Weiss uses 3, the others 2), and each method stores its button in its own field, which other code probably reads. A helper would change structure beyond what was asked. Keeping the change to names means the behaviour cannot move.

All the renamed variables are local to their methods, so nothing outside this class can refer to them. The image paths, label strings, colours, widths and the public method names stay exactly as they are. I should still search the rest of the project for any copy-pasted use of the old abbreviations. Other files may be touched in the same pass, but nothing there depends on these locals.

There is no new behaviour to test. It is enough that the class compiles and that each button still shows the same image, label and border. A small check could call each setter and confirm that the button's icon is not null and that its border is a LineBorder with the expected colour: red for Gloria, blue for Porz, white for Weiss, magenta for Bloom, yellow for Gatow and green for Gruen. That would catch the kind of colour mix-up the old naming made easy.